Three background services (loader, updater, saver) each open and close the cache file's streams themselves around the cache's read and write. That repeats the same stream handling in three places. The file's location and stream handling should live with the cache's file format, so callers just name the file.

Today AudioCacheMap.read and write take a raw InputStream or OutputStream. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each call openFileInput or openFileOutput with MODE_PRIVATE and close in a finally. The object stream inside is never closed by the cache itself: write only flushes, and read leaves its ObjectInputStream to the caller's close of the underlying stream. I want read and write to take a Context and the filename, open the app's files-folder stream themselves, and use try-with-resources around the object stream. Each caller then shrinks to one call, and the unused stream imports go.

The loader must still report FILE_NOT_FOUND. openFileInput's FileNotFoundException is an IOException, so it still comes out of read and reaches the first catch. The updater keeps its existence check before reading. A test should round-trip a cache through write and read. It should also check that a missing file gives FILE_NOT_FOUND and that a truncated file gives ERROR.